When the background job fetches the result of a v9 ePodatki order, it builds the request context with the case number taken from the message's application (Wniosek). This is wrong when the order was sent in another context, such as a debtor's interview with no application. In that case the result query carries a different case number from the order, or none at all. The result request should use the same case number the order was originally sent with, so the order and its result match up and the job does not fail.

Right now getKontekstTyp in WczytanieOdpowiedziEpodatki sets nrSprawy from wiadomosc.getWniosek().getNr(). The other context fields are fixed: obszarZSkod is 3 and the user is the AUTOMAT value. An order can go out for a debtor whose context holds an interview rather than an application. Its Kontekst then carries the interview's number, and the message probably has no Wniosek. So the result request either breaks on a null application or sends a case number that does not match the order.

The number the order was sent with is stored already, in the marshalled request on wiadomosc.getZadanie().getTresc(). Every v9 order request carries the same Kontekst, so I can unmarshal that body with EmpatiaJAXBUtils and read getKontekst().getNrSprawy(). For the target type I'll use KzadPrzygotujKwoteZwrotuTyp, on the assumption that the Kontekst sits in the same place in each order type. I should check that unmarshalling into that class really works for the other v9 order requests that are stored. I could instead try to rebuild the number from the message's related entities, the application or the interview. That would copy the logic that chose the number at send time, and it could drift from what was actually sent. Reading the stored request avoids both problems. The Javadoc needs to say where the number now comes from.

The test should order a v9 query for a debtor whose context holds only an interview, with no application selected. It then runs wczytaj() and checks the operation log for pobierzInformacjeODochodzie. The pass condition is that some logged XML contains the interview's number as an element value, which shows the result was requested with the order's case number.